The loyalty module resolvers don't build a ModuleResolver the same way. Each one passes its constructor arguments under a different set of names, so the ranking tile list resolver doesn't match the others. It should use the same named parameters, and the same way of calling its render function, as the rest of the loyalty modules.

The ranking tile list resolver builds its ModuleResolver with the named arguments attributesDeserializer, error, loading, moduleInfo, collection and itemBindings. Its collection lambda renders by calling moduleController.rankingTileList(module, deps) as an extension call. The other loyalty resolvers are moving to one set of parameter names: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind. This file has to follow, or it falls out of line with them. I'm renaming only the argument labels. The local values (attributesDeserializer, error, loading, moduleInfo, collection, itemBinding) stay as they are, so the surrounding code is untouched.

rankingTileList also needs to be called as a plain function with named arguments moduleController, module and dependencies, like loyaltyProfile. That means its declaration has to accept those parameter names, and it still needs checking. The itemBinding lambda is probably affected too. Elsewhere the onItemBind lambdas now call it.map instead of a receiver map, so I need to check how itemBinding is written. A compile of every resolver module would confirm the naming, and a test should still resolve the module with the same height and layouts.